CSV import has two faults. A data row that ends before the discipline column crashes the read instead of being skipped, as the Excel importer does for a missing discipline cell. Also, when opening the file fails, the reader and stream already opened stay open and leak.

When the reader sets up the file, the catch block wraps any exception in DELWebAssetMgmtException. It does not close rowReader or fis. If the failure comes after either one is opened, the handle leaks. Closing both with IOUtils.closeQuietly before rethrowing handles this. Either may still be null, or only partly set up, and closeQuietly accepts null and swallows any close errors, so the original exception is still the one that surfaces.

In the row loop, importFileCSVRow.split(regex) can give fewer cells than disciplineColumnIndex + 1, so reading importFileRowItem[disciplineColumnIndex] throws ArrayIndexOutOfBoundsException. Trailing empty cells are probably dropped by split, which makes short rows likely. I skip such rows with continue, to match ExcelFileReader, rather than failing the whole import or treating the discipline as empty. A test should feed a CSV with a row that stops before the discipline column and confirm that row is skipped and the other rows import.